The search results list still works directly with the database's joined row type, and tapping a result reports only a numeric id; before anything is bound, that id is -1. Other screens are moving to a domain-level component description that has no database id, so the search list cannot share data with them, for example with favourites. I want the search list to display those domain components and, when a row is tapped, hand over the whole component it shows. A tap on a row that has not been bound yet should do nothing instead of reporting a fake id.

Right now `SearchAdapter` holds a `List<ComponentCasingPin>` and reaches into its `component`, `manufacturer` and `casing` parts to fill each row. The holder keeps a `componentId` that starts at -1. Its click listener, set once in `init`, passes that id to `onClick: (Int) -> Unit`. Because the listener reads the field at click time, a recycled holder reports the item it currently shows, but an unbound one reports -1. The case image comes from the `getResIdByName` extension on context, and a result of 0 falls back to `ic_not_interested_24`.

The view model is switching from the DAO to `ComponentsRepository`, so `componentList` will carry `SmdComponent` values. The mapping from `ComponentCasingPin` keeps code, name, manufacturer, function, specification, casing and pinout, and it drops the database id. So the adapter cannot keep reporting an id. The natural replacement is to pass the `SmdComponent` itself. That also lets the details or favourites flow use the component without another lookup, which matters now that favourites are stored by code with their own fields.

I keep the existing pattern of one listener per holder that reads a field at click time, rather than setting a listener inside `bind` the way the new `FavouritesAdapter` does. It already handles recycling, and it avoids allocating a new listener on every bind. The field becomes a nullable `component`, and the listener only calls `onClick` when it is non-null. That replaces the -1 sentinel with "no callback at all". The bind code keeps its current behaviour: bold highlighting of the matched field, an empty string when there is no manufacturer so recycled text is cleared, and the placeholder image for a null casing, a missing image name or an unresolved resource. Those fields now come from `smdComponent.code`, `name`, `function`, `manufacturer?.shortName` and `casing?.casingImage`.

The helpers are moving to `core.helpers`, and `getResIdByName` is becoming a plain function that takes the context first. So the call becomes `getResIdByName(itemView.context, imageName, "drawable")`, and `setTextBold` gets the new import path. Whatever creates `SearchAdapter`, probably the search fragment, still needs a look: its lambda currently expects an `Int`, and any navigation that passed an id to a details screen has to carry the component or its code instead.

A test should check these things:
- Clicking a bound row delivers exactly the component at that position.
- After rebinding a holder to another position, a click delivers the new component.
- Clicking before any bind triggers no callback.
- A component with a null casing, or an image name that resolves to 0, loads the placeholder drawable.
- A null manufacturer leaves the manufacturer text empty.